The "Settings only" backup and restore both open a section picker. Moving around in that picker can reach a point where no category was clicked, and the posted step that restores focus then fails instead of falling back. Nothing tests this path. The picker should work the same way on backup and on restore, and each side should honour the sections ticked there: a section left out of a backup is absent after restoring it, and a section left out of a restore is not written back. A round-trip test should guard this so regressions show up.

The picker's work is split across two scheduled pieces. In `DispatchRunnable`, case 16 reads the dialog's `generation` and hands on the clicked `PrefsMenu` taken from `argument`. In `PostedTask`, case 13 later checks that the dialog is still showing and that the generation still matches, then moves focus. The comment there says focus falls back to the first category child, or to the select-all button. Both places cast the menu with a plain `as PrefsMenu`. In Kotlin that cast fails on null, so the fallback that exists for "no clicked category" probably never runs. The task throws before it gets there.

The null value is probably a legitimate input, for example when the rows are rebuilt without a specific category having been clicked. The least intrusive fix is to make both casts nullable (`PrefsMenu?`) and let the existing fallback handle null, as its comment already describes. I could pass a placeholder menu or skip posting when there is no category. But a placeholder would need its own special case downstream. Skipping the post would lose the focus reset after a rebuild. The code already expects the no-category case, so the cast is the only thing in the way. I still need to check that everything else in case 13 and case 16 that reads the menu copes with null. Only the casts themselves are settled.

The bigger gap is that no test drives the picker from start to finish. `BackupRestoreRoundTripTest` already covers a full backup, a damaged file and a busy sync job, so the new case belongs there. I will also switch the class to `AppSandboxRunner` instead of `RobolectricTestRunner`. It probably gives the app the environment this round trip needs. I want to confirm what that runner sets up, and that the existing tests in the class still pass under it.

The test seeds `IPTVPrefs` with three keys. `time_format_preference` is set to "24h" and `startup_screen` to "mywave". I expect both belong to the general section, but I still need to check how keys map to sections. `epg_show_channel_numbers` I expect to belong to the guide/TV section.

Backup goes through `layoutBackupNow`, then `backupChoiceSettings`. A small helper handles the picker. It opens the first row in `backupSelectionRows`, unticks the row whose text matches a given string resource, and presses the positive button, idling the main looper after each click. For the backup it unticks `R.string.ui_guide_tv`. The test then waits for the folder to hold exactly one file matching `wave_backup_settings_[0-9_]+\.zip`, and for the dialog to close.

Next the test clears the preferences and restores the listed backup. It waits for the restore picker's rows, then unticks `R.string.menu_section_general`. The checks follow from the two exclusions, though each assumes the section mapping above. `epg_show_channel_numbers` must be missing, because that section never reached the backup. `startup_screen` must be null, because general was left out of the restore. The test waits for `time_format_preference` to read "24h". That key survives, which means it is not dropped along with the general section I expected it in. This shows that section membership is less obvious than it looks. I need to check where that key is actually filed before relying on it as the sign that the restore completed.

A few edge cases matter. The picker's first row has to open a category before section rows appear, so the helper clicks it first. Rows are matched by their visible text, not by position, so reordering sections will not break the test. Backup and restore run off the main thread, so the test uses `waitFor` to wait for each one to finish rather than a single read. Opening the category and reopening the picker is the kind of rebuild where the posted focus task may run with no clicked category. That is probably the path the nullable cast unblocks.